Several activities, MoreRequestActivity among them, pass bare numbers to Android calls: -1 for the activity result, and 0 or 1 for the Toast duration. A reader has to know what each number means. The calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In MoreRequestActivity's submit handler, setResult(-1, data) runs before validation. Its comment explains that -1 means RESULT_OK. The empty-input Toast passes 1 as its duration, which is the long duration. Other activities, such as WeekInfoActivityPro, ModifyJuweiOrStreetActivity and ModifyPasswordActivity, pass 0, the short duration. These numbers work, but they depend on the reader remembering framework values.

I'll replace -1 with RESULT_OK, 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the existing values so nothing changes at runtime. I'll also trim the comment, since the constant now says what the number meant. The custom result codes 100 and 102 in the other activities are app-defined, not framework values, so they stay as they are. Setting the result before the empty check is existing behaviour, and I am not touching it in this cleanup. A test only needs to confirm that the result code and Toast durations match what they were before.